The base login activity is hard to read because its method names say something other than what the methods do. isNetworkConnected and registerConnectivityReceiver return view ids. performLogin returns the id of the forced-layout view. getMainActivityClass names the second-level login screen. checkConnectionState actually updates the login button. buildCache remembers the username, and a flag called showDisabled means "enabled". Each name should match its behaviour so maintainers and subclass authors stop misreading the code. Login behaviour must not change, and subclasses and collaborators must keep compiling. The file should also drop casts it no longer needs.

Today LoginActivity2 asks subclasses for several values through badly named hooks. isNetworkConnected returns an int that is handed to FontApplier as the language switch view id. registerConnectivityReceiver returns the id that getLoginButton2 uses to find the LoginButton. The concrete LoginActivity even carries comments that begin "Despite the name". performLogin is a public default returning 0. LoginManager reads it as the id of a view whose tag becomes the FORCEDLAYOUT login parameter. getMainActivityClass is what openNextActivity starts, and the concrete subclass returns SecondLevelLoginActivity from it.

The helpers are no better. checkConnectionState never looks at connectivity. It enables the login button for an UPDATE-type button, and otherwise only when both fields have text. Its local showDisabled starts true and is set false when a field is empty, then passed straight to setEnabled, so it really means "enabled". buildCache(shouldCache) stores the typed username, or null to forget it. onCredentials takes parameters called Id and Password, which break Java naming.

The fix is renaming, not restructuring. I'll use getLanguageSwitchViewId, getLoginButtonId, getForcedLayoutViewId, getSecondLevelLoginActivityClass, updateLoginButtonState, rememberUsername with a remember parameter, and a local called enabled. I'll also rename the cache local in the field-reset code to rememberedUsername. I thought about adding a wrapper that resolves the view directly instead of returning an id. I'm rejecting it, because LoginManager and FontApplier already take ids, and wrapping them widens the change for no gain. onSaveUsername can pass the checkbox state straight to rememberUsername without the temporary variable.

While I'm in the file I'll drop casts that are no longer needed. findViewById is generic, so the EditText and LoginButton casts and the ViewGroup cast into applyTypefaces can go, along with the ViewGroup import. That relies on the compile SDK having the generic signature and on applyTypefaces taking a ViewGroup. Both are worth a quick check. The casts of BaseApplication.getInstance() to LoginHost only go if getInstance's declared return type is already a LoginHost. I need to confirm that, or the code stops compiling.

Every caller has to move with the rename. The concrete LoginActivity overrides getMainActivityClass, isNetworkConnected and registerConnectivityReceiver, and its "Despite the name" comments become plain descriptions. LoginManager calls performLogin twice. LoginTextWatcher calls checkConnectionState in afterTextChanged. The abstract methods are safe, because the compiler flags any subclass that isn't updated. performLogin is the risky one, since it is concrete. A subclass that overrides it without @Override would keep compiling after the rename while the base quietly returns 0 again, and the FORCEDLAYOUT parameter would vanish. I'll search the project for every override of it before finishing. I'll do the same for external calls to buildCache and checkConnectionState.

Behaviour should stay identical, so tests should pin that down. The login button should be disabled when either field is empty and enabled when both have text. An UPDATE-type button should be handled the same as now. Ticking the remember box should store the current username, and unticking it should clear the stored value. On reset, the box should be checked exactly when a remembered name exists, and focus should then move to the password field. When a subclass supplies a forced-layout view id, its tag should still reach the login parameters. Tapping login should still open the second-level activity with userId, password and copyRightYear extras.